The menu entry lambda holder that dispatches to restartFirstMenuEntry or restartSecondMenuEntry has misleading field and constructor names. The first argument is stored as "subtitle" though it is the entry's title, and the rest use vague names like value, callback, i1 and finalI. I want names that say what each value means, matching the sibling menu and settings holders, with no change in behaviour.

MenuComposableContent stores six constructor values and, in invoke, casts the composer, unboxes the changed Integer, and passes everything in a fixed order to restartFirstMenuEntry when index is 0, or restartSecondMenuEntry for any other index. The names are wrong: the first parameter is called gameMode and saved as subtitle, then the second is saved as title. The long is a generic "value", the Function0 a "callback" taken from a parameter called gameModeConfigListener, and the ints are i1 and finalI. The holders around it are getting the same treatment: MenuColumnContent's long becomes color and its text becomes description, and the settings and statistics holders call their Function0 onClick. I would rename the fields to title, description, color, onClick, flags and index, in that order.

I will only rename. I keep the argument order in both restart calls, so the first constructor value still reaches the first parameter. That is the point of the work. Reordering would quietly swap the strings. I update the comment about the construction-time flags to use the new name. Because the fields are public, any code that reads subtitle, value, callback or changedFlags directly has to be found and updated. The constructor signature's types do not change, so callers still compile. A test should check that index 0 reaches restartFirstMenuEntry and that any other index, negative ones too, reaches restartSecondMenuEntry, with every argument in its old position.